The event bus's listener contract has been reworked. Listeners now receive a general event type, and some payload fields have new names. The room settings activity still uses the old listener import, the old callback signature and the old field names, so it no longer fits the bus. It needs to be brought in line with the new contract. Notice and nickname updates and picked-image results must keep reaching the screen as they do today.

Right now RoomSettingsActivity implements the listener nested in EventBus3 and overrides onEvent with a RoomUpdateEvent parameter. It reads the string payload from event.content and the picked-image request code from event.extra. Under the reworked contract, onEvent receives a base Event that carries type, success and requestCode. The string payload now lives on RoomUpdateEvent as text, so the override stops matching. I'll switch the imports to the EventBus.Event, EventListener and RoomUpdateEvent types and widen the parameter to Event. I'll read the request code from requestCode. Where a string is needed, I'll cast to RoomUpdateEvent and take text. In the nickname branch I cast once and reuse that local for setNotice, instead of casting the payload a second time. Whether the nickname really belongs in setNotice is worth a separate look. The unregister call still goes through EventBus3.getInstance(), so I should check that this still resolves after the rework.

The casts are the edge case to watch. The listener now receives every event type, so a -507 or a success event that isn't a RoomUpdateEvent would probably throw. The same goes for a null or non-Int requestCode on event 108. Tests should pin down four things. A successful -507 updates the notice row. A failed -507 leaves it unchanged. A successful nickname event updates the nickname row. An event 108 with a request code other than REQUEST_CODE_PICK_IMAGE is ignored.